The join and leave listeners cast the plugin's FileConfiguration to MemorySection before reading the message strings. The cast is unnecessary and brittle, and it means both listeners carry an extra import. Both should read "joinMessage" and "leaveMessage" straight from the configuration, with no change in behaviour.

In LeaveListener the quit handler gets the plugin's config as a FileConfiguration, casts it to MemorySection, calls getString("leaveMessage"), replaces %player% with the display name and then translates & colour codes. JoinListener does the same with "joinMessage". The cast adds nothing, because FileConfiguration already exposes getString. It also ties the code to one concrete class for no reason, and it is the only use of the MemorySection import. I am dropping the cast and the import in both listeners so they stay parallel. The substitution order stays as it is: the display name is still inserted before translateAlternateColorCodes runs, so & codes inside a display name still turn into colours.

One edge case stays exactly as it was. If either key is missing, getString probably returns null, and the replace call would throw. Removing the cast does not touch that. A test should check that join and quit messages come out the same as before, with the name substituted and colours translated.